Login checks across the app still go through `LoginManager2`, a name that suggests a leftover second version. Callers should use the plain `com.naver.linewebtoon.auth.LoginManager` name instead. This gives one clear entry point for login state and login requests, and every screen should behave exactly as it does today.

In DiscoverFragment, `showTabInfoDialog` returns early when `LoginManager2.isLoggedIn()` is true and `AppPreferences.hasShownNotice()` is false. The other callers use the same object the same way: `isLoggedIn()`, `requestLogin(...)` with and without a request code, and `logout` with a completion callback. These include the viewers, the coin shop, purchase flow, email settings, COPPA handling and event tracking policy. Nothing here needs new behaviour. The only goal is that all of them refer to `LoginManager` in the same `auth` package.

I'm doing a straight rename of the import and each call site, not a wrapper or alias. An alias would keep both names alive, which is the confusion I want to end. The conditions stay as they are, including the early return in `showTabInfoDialog`. The `requestLogin` overloads and the `logout` callback signature must match on `LoginManager`, and that still needs checking. No references to `LoginManager2` should remain, including Java callers like LoginAccountActivity. Tests should confirm that logged-in and logged-out branches behave the same, for example that this dialog is still skipped for a logged-in user who hasn't seen the notice.